Callback overrides across the app name their parameters inconsistently. The same slots are called what/result/sign in one place, version or extra in others. In the blacklist adapter's remove-user handler, the names should match the shared convention (code, data, extra for success; code for error) so readers see one vocabulary.

The delete button in BlackListAdapter calls blackRemove with an anonymous Callback<BaseBean>. Its onSuccess parameters are named what, result and sign, and its onError trailing Int is named sign. Elsewhere the same overrides are being aligned: onSuccess to code, data, extra and onError's trailing Int to code. The body here never reads those parameters. onSuccess removes the bean from mList and calls notifyDataSetChanged, and onError only passes the view's context and msg to ToastHelper. So renaming is purely cosmetic and behaviour stays identical.

Kotlin warns when an override's parameter names differ from the supertype's. The rename probably brings these in line with what Callback declares, though I should check its declaration to confirm. Nothing calls these with named arguments that I know of, but that is worth a quick search. No new test is needed beyond confirming that removal still updates the list and that errors still toast.